ContactUsActivity and several other text screens that use the same layout (user agreement, privacy policy, orders, cache clearing, WeChat re-login) each repeat the same view bindings and back-button handler. I want this boilerplate in one place, so that fixing the back behaviour or the bindings means one edit instead of six.

Right now ContactUsActivity extends BaseActivity. It carries @ContentView(R.layout.activity_text), private @ViewInject fields for title_tv and content_tv, and an @Event(R.id.left_ll) back method that calls finish(). UserXieyiActivity, UserYinsiActivity and UserOrderActivity have that exact block. ClearActivity and ReloginActivity have it too, plus an action_bt Button binding. Beyond that shared block, these screens differ in what initView puts into the views, and for some of them in the action button's handler or other handlers of their own.

I'll add an abstract base in the main package. It holds the layout annotation, protected title_tv, content_tv and action_bt, and the private back handler. Each screen then extends it and keeps only initView and its own handlers. I'm putting action_bt in the base rather than making a second subclass, because the button is in the shared layout anyway and stays hidden until a screen makes it visible. The fields must be protected so subclasses can reach them.

One thing still needs a check: that xutils injection walks up the class hierarchy for the inherited @ContentView, @ViewInject fields and the private @Event method. Otherwise the views come up null and back stops working. A test should open ContactUsActivity, see its title and contact text, confirm the button is hidden, and confirm tapping back closes the screen.